The plugin activator leaks resources over its lifecycle. On stop, the SLP user-agent tracker stays open and its reference is kept. When a tracked service goes away, the ISO repository and user-agent references are not cleared, and the service is never released. The backdoor properties file streams are never closed. The activator should clean up fully so the plugin can be stopped and restarted without leaking handles or stale services.

Stopping the activator closes the common repository tracker and nulls it, but slpUAServiceTracker is never closed and slpUA keeps pointing at the old user agent. The removed-service callback clears fields for the virtualization and common repository services, but not isoService (ISORepositoryService) or slpUA (IUserAgent). It also never calls context.ungetService, so each getService probably done in the adding callback never gets its matching release. I am adding branches for those two types to the existing instanceof chain. I place the ISORepositoryService check before CommonRepositoryService in case one type extends the other, which still needs a look. I put a single ungetService(serviceReference) after the chain so it runs for every removed service, known or not. In stop, I null-check the tracker before closing it, because stop can run when start failed early.

The backdoor properties code passes new FileInputStream and FileOutputStream straight into load and store and never closes them. That leaves a file handle open, and on some platforms the file stays locked. I keep each stream in a local and close it in a finally block. The existing IOException catch still covers failures from both opening and closing. A test should stop the activator and check that the SLP tracker is closed and slpUA is null. It should remove each service type and check that its field is cleared and ungetService is called. It should also load and create the properties file and confirm no handle stays open.